The chat test sends a message with markdown-style bold, italic, strikethrough and a spoiler. Today it only checks that the row's plain text reads "Hi all, no [SPOILER]". That means a message rendered with all its styling dropped would still pass. The test should also confirm that "Hi" shows as bold, "all" as italic and "no" as struck through, so that losing the formatting counts as a regression.

Today the test has bob send "**Hi** *all*, ~~no~~ $$the butler$$" and waits for a row whose text is "Hi all, no [SPOILER]". The `text` helper calls `getText().toString()`, which discards any spans. So the test proves the markers are removed and the spoiler is masked, but it never proves that any styling is applied. A renderer that only stripped the markers would pass.

I want to read the `tv_message_content` TextView of that row as a `Spanned` and check which characters each kind of span covers. I plan a small static helper, `span(Spanned, Class<?>, int style)`. It walks `getSpans` over the whole text and returns the substring under the first matching span. Bold and italic both come as `StyleSpan`, so the helper also compares `getStyle()` against `Typeface.BOLD` or `Typeface.ITALIC`. For other span kinds the style argument is ignored, and I pass 0 for `StrikethroughSpan`. If nothing matches it returns null, so the `assertEquals` fails with a clear message instead of throwing. Casting `getText()` to `Spanned` assumes the view holds styled text. If it ever held a plain String the cast would fail, and that is also a useful signal.

The assertions should fix exact ranges: "Hi" bold, "all" italic, "no" struck through. That way off-by-one span bounds get caught too. They have to run before the click that reveals the spoiler, because that click changes the text. This needs the imports `Typeface`, `Spanned`, `StyleSpan` and `StrikethroughSpan`.